The business module's adapters and tests look up layouts and view ids through a separate `BusinessResources` holder class instead of the module's generated `R` class. That is an odd, hand-maintained indirection. It can drift from the real resource set, and anyone reading or adding code has to remember a non-standard name. Resource references in the business module's code and tests should use the standard generated `R` for that package. This applies to the adapter tests, the order detail tests and the main activity tests. The behaviour the tests assert must stay exactly the same.

Right now the adapter test imports `com.ixdelin.mobile.module.business.BusinessResources` and reads every view id through `BusinessResources.id.*`. The ids are `title`, `score` and `rating` on the shop row, the `item_order_product_*` ids and `item_order_remark` / `item_order_remark_txt` on the order product row. `OrderProductAdapter` itself inflates `BusinessResources.layout.item_order_detail_product` and binds its holder fields through the same class. So production code and tests both go through this wrapper rather than the generated resource class.

The need is consistency with the normal Android convention. The module's package is `com.ixdelin.mobile.module.business`, so the build generates `com.ixdelin.mobile.module.business.R` with the same `id` and `layout` members. Pointing everything at `R` removes a naming layer that adds nothing and could fall out of step with the actual resources. I also have to confirm whether `BusinessResources` is a plain alias of `R` or something hand-written. If its values differ anywhere, swapping would change which view is found, and the tests would catch that.

I could keep `BusinessResources` and just document it, or make it delegate to `R`. Either way a second name for the same thing survives, and every new test would keep importing it. A direct import of `R` is the least surprising, and each call site keeps its shape: only the qualifier changes, from `BusinessResources.id.x` to `R.id.x`. In this test file the change is one import swap plus the qualifier on each lookup. The assertions stay untouched: the "潮流服饰" title, "4.2 分" score, rating near 4.0, "× 3", "¥5.00", "产地:山东", the remark request code 8 and "备注：少放糖".

Other files need the same treatment: `OrderProductAdapter`, `OrderDetailActivityTest` and `MainActivityTest`. In `MainActivityTest` the `BusinessResources` import goes away, but no `R` import appears next to it in its import block. `R` probably resolves because the test sits in the module's own package or imports `R` elsewhere; I need to check it compiles. I also need to watch for clashes with `android.R`. `OrderDetailActivityTest` already writes `android.R.id.content` fully qualified, so importing the module's `R` doesn't shadow it there. Other classes that still reference `BusinessResources` need a project-wide search, and the class can only be deleted once nothing references it.

For tests, the existing assertions are the pin. If the shop row still shows its title, score and rating, the order product row still shows title, count, price and attribute, and the remark click still launches `OrderRemarkInputActivity` with request code 8, then every id resolves to the same views as before. No new test is needed. The whole suite compiling and passing with the unchanged expected strings is the proof.